When choosing DLNA share folders, the selection list compares paths as plain strings. That makes "/ab" count as lying under "/a", so picking one folder can wrongly swallow or drop a sibling whose name merely shares a prefix. Parent/child checks should work on whole path segments, so that only real subfolders are merged.

Right now the loop over mSelectListPaths in WSDlnaServiceCV uses String.contains in both directions. It checks whether selectPath contains a stored path, treating a match as "already covered". It also checks whether a stored path contains selectPath, and in that case removes the stored child and adds the parent. contains isn't even anchored at the start, so any substring match counts. Folders like "/a" and "/ab" interfere with each other, and the user ends up with a selection that doesn't match what they tapped.

I'll add a small static helper. It returns true when the two paths are equal, or when the path starts with the parent plus a trailing "/". If the parent already ends in "/", I won't append a second one. Both branches will use this helper, with the arguments swapped, which also makes the separate equals check redundant. A test should pin down a few cases. "/a/b" is under "/a". "/ab" is not under "/a". Equal paths match. A parent given with a trailing slash still matches its children. Selecting "/a" with "/a/b" and "/a/c" stored should leave just "/a".